Nothing checks what happens when the last member of a group claims a red packet that others have already partly claimed. That claimant should receive exactly what is left, so the shares add up to the packet's total. Chat screen tests should also start with an IM login by default.

Today the shared login helper in BackendTest only writes the user's preferences. The one IM screen test that needs an IM session, shareListOpensAChatWithTheCard, logs into TIMManager by hand with an empty signature. A group chat test that claims a red packet probably needs the same IM identity. So I am moving the TIMManager login into the helper, using the phone as the account and the user's stored "sign". Every test then gets it, and the inline copy with its imports goes away.

For the new test, I seed two earlier claims on hongbao 302 in hongbao_claims, 1.00 and 2.50, from two other phones. Then, as 13800000001, I open group G1001 through ChatActivity. I click the first left bubble, wait for the RedbagDialog, and press redbagbut. Once the next activity starts, the stored claim for 13800000001 must be exactly "6.50", the remainder. It is compared as a string, so formatting counts. That figure assumes packet 302's fixture total and share count, which I still need to confirm.